The "privacy options" row in settings does nothing except log that it is not in this build. It should be shown when consent requires it and should reopen the consent form. Afterward, ads should follow the user's new choice, and the user should be told that the choice was saved.

Today SettingsPage wires the privacy options row to absent("privacy options"), which only logs. MainViewModel has no handler for it. AdsConsentManager already exposes shouldShowPrivacyOptions and a showConsentForm that takes error, completion and cancel callbacks. Main2Activity.AdsConsentCheck already re-reads the consent state and, when ads are allowed, shows a message. So I add onPrivacyOptionsClick to the view model. It casts hostActivity to Main2Activity and returns quietly if that fails, since the form needs that activity. It opens the form with privacy options on, and when the form completes it launches AdsConsentCheck in the activity's lifecycleScope. AdsConsentCheck is a suspend function, and that scope ends with the activity, so I use it rather than the view model's own scope. Errors go to AdsLogger, and cancel does nothing. This reuses the existing consent path instead of copying its logic.

Along with this, the settings data needs showPrivacyOptions from shouldShowPrivacyOptions. AdsConsentCheck's message should come from the ads_choices_saved string, shown through MessageDisplay. The manager also needs getUserHasConsentToReceiveAds. A Robolectric test should call onPrivacyOptionsClick and wait for the dialog, because the choice is stored off the main thread. It should then assert ShouldShowAds.YES and the saved-choice message text.